The scraper's HtmlUnit web connection assumes HtmlUnit gives it a ready-made DefaultHttpClient that can be cast and configured. With the newer HtmlUnit/HttpClient in use, that assumption no longer holds. Sessions need a way to configure the connection's HTTP client before the first request.

Right now ScrapingHttpWebConnection exposes getInternalHttpClient, which casts super.getHttpClient() through Object to DefaultHttpClient. That cast always compiles but throws ClassCastException whenever the object is not a DefaultHttpClient. ScrapingSession.getWebClient uses it to reach the ThreadSafeClientConnManager, raise the connection limits, and set the cookie policy on the client's params. The HtmlUnit version now in use probably builds its internal client from an HttpClientBuilder. So a built client is the wrong thing to reach for, and a cast-based workaround would just move the runtime failure.

I'll replace the accessor with getInternalHttpClientBuilder, returning super.getHttpClientBuilder(), and document that it must be configured before the first request. I am assuming the client is built lazily from that builder, which I still need to confirm in the HtmlUnit source. ScrapingSession has to move its connection-limit and cookie-policy settings onto the builder, and drop the DefaultHttpClient and ThreadSafeClientConnManager usage. A test should check that the builder is non-null and that a setting applied to it reaches the requests the session actually sends.